The Realm proxy classes for our models, such as the sports weather detail, GPS point, country and yearly consumption statistics, call table methods whose names are unclear. A reader cannot tell whether a call clears a column, writes a string or a long, sets a link, or reads the table name, so checking a setter or equals/hashCode means guessing. I want every proxy to use the table's descriptive method names consistently. Behaviour, argument order and null handling must stay exactly as they are. This matters because these proxies are where subtle persistence bugs hide, and they have to be reviewable.

In this proxy, the setters for text, code, temperature and humidity have two branches. In the first, the code gets the Row from proxyState. A null value goes to `row.getTable().r0(index, objectKey, true)` and returns early. Any other value goes to `row.getTable().t0(index, objectKey, value, true)`. The direct branch calls `getRealm$realm().checkIfValid()` first and then writes through the row. `hashCode` and `equals` get the table name from `getTable().M()`. `equals` also compares the frozen state, the version ID and the object key.

The trouble is only in the names. Nothing about `r0`, `t0` or `M` says what they do. The nearby comments have to explain that null clears the column, and I can't check the argument order without looking up each method. The other proxies have the same problem with `q0` on long fields and `p0` on links. The yearly consumption proxy also calls `table.p0(..., false)` inside `insert`. Meanwhile the direct branches already call readable Row methods like `setLong`, so these proxies read half clearly and half not.

I plan to call the table's descriptive methods at the same sites with the same arguments: `setNull` for `r0`, `setString` for `t0`, `setLong` for `q0`, `setLink` for `p0` and `getName` for `M`. I could wrap the calls in a small helper or add more comments, but a helper is one more layer to read, and comments can drift from the code. Renaming at the call site is a one-to-one swap and keeps each setter's control flow as it is. Before relying on this, I still need to confirm that Table provides these names with the same parameter lists and that each does the same thing as the call it replaces.

Null has to keep going through its own call. If I collapsed the two calls into `setString` with a null value, the null behaviour would depend on that method instead of clearly clearing the column. I'll keep the null check with its early return in this file and the if/else form used in the GPS point and country proxies. The trailing boolean has to stay as it is: `true` in the setters and `false` in the `insert` path. In `hashCode` and `equals`, `getName` must return the same string `M` did. Otherwise two proxies of one row could hash differently, or proxies of different tables could compare equal. The null-safe comparison of the table names stays unchanged.

The same swap has to go into every proxy that uses these names, including the GPS point, country and yearly consumption proxies and probably others. I'll search the project for any remaining calls to the short names so none are missed.

For tests, I want a round trip on each nullable string field: write null and read null back, write a value and read it back, on both branches. A long field and a link field on the yearly statistics proxy need the same check, including one inserted through `insert`. For `equals` and `hashCode`, two proxies of the same row should be equal and hash the same, and proxies from different tables should not be equal. A clean compile of all the proxies is the first check that every renamed call resolves.